The neighbor enrollment form can fail on submit when the area text isn't a full province-city-district value. Submit only checks that the area is non-empty, then indexes into its dash-split parts. Also, prefilled contacts with missing county, township or street show the word "null" in the form. Submit should ask the user to pick an address, and blank fields should show as empty.

Right now submit() only checks the area for emptiness. It then splits it on "-" and reads addr[0] and the following elements into province, city and so on. If the text has fewer than three parts, those reads throw. That happens with a partial area, or when prefilled data produced an odd string. So after the split I reject arrays shorter than three with the existing "请选择地址" toast and return, like the other field checks. I also update the method comment, which still says the area is checked only for emptiness. A test should cover "a-b" hitting the toast without building a NeighborResp, and "a-b-c" going through.

The prefill path builds the area with String.format from resp.contact.province, city and county. It builds the address from township and street. String.format renders null as "null", so a missing county gives "x-y-null". That passes the length check but carries a bogus value, and the address shows "null" text. I'd rather not add null checks at each call site, so a small static helper turns null into "". I apply it to county, township and street. With an empty county the string no longer splits into three parts, because Java's split keeps an empty middle element but drops trailing empties. Wait: a trailing empty county gives "x-y-", which split reduces to two parts, so submit will now ask the user to pick an address. That is acceptable. I leave province and city as they are for now.